The sidebar edit screen, where users choose and reorder the cards of the iOS-style side menu, does not build against the RecyclerView and swipe-menu libraries the project uses. Several calls and overrides in it do not match those libraries. Also, when nothing has been saved yet, the selected list can show a blank entry. The menu now builds its column from the saved order, so this screen has to work. It should build and run, let users drag to reorder and pick cards, and never show an empty item.

The activity reads the saved order from LauncherPrefs under "sidebar_pref_name" / "sidebar_list_cfg", splits it on ";" and puts the pieces into selectedItems. It then walks allItems to fill the unselected list in its fixed order. It sets up two RecyclerViews: the selected one is a SwipeMenuRecyclerViewMostUsed with long-press drag and a move listener, and the unselected one is a plain RecyclerView. Each gets a custom DividerDecoration. Much of this code does not match the library APIs. It calls the no-argument LinearLayoutManager, uses setHasFixedSize$1385ff and setLongPressDragEnabled$1385ff with no argument, and types the listener field as com.yanzhenjie.recyclerview.swipe.c.c_2. It calls getChildAdapterPosition as if it were static on RecyclerView. The SelectedAdapter overrides have single-argument signatures with odd suffixes. It is unclear what those names were meant to refer to, but none of them exist on the real classes, so the screen cannot compile.

The fixes follow the real APIs. The layout managers get the activity as context. setHasFixedSize and setLongPressDragEnabled take true. The move listener field is typed as com.yanzhenjie.recyclerview.swipe.touch.OnItemMoveListener, and ItemMoveListener has to implement that same interface, so that class changes too. getItemOffsets uses the recyclerView parameter it already receives. SelectedAdapter overrides onCompatCreateViewHolder(View, int) and onCreateContentView(ViewGroup, int). The view type is ignored because the adapter has only one row layout. I could have written thin wrappers to keep the odd names, but that adds a layer for no gain. Matching the library's own signatures keeps @Override meaningful.

DividerDecoration calls a parent constructor that takes only a context, which its parent does not provide. The parent probably is the library's DividerItemDecoration, which also wants an orientation. I pass VERTICAL because both lists are vertical. The class keeps its own orientation field and its getItemOffsets logic: in the vertical branch, every row except the last gets the drawable's intrinsic height as a bottom inset, and the last gets none. I still need to check how the class sets that field so it agrees with the vertical branch, which tests orientation == 1.

The blank entry comes from the split. An empty saved string split on ";" gives one empty piece, and that piece would show up as a selected row with no matching item. Java's split already drops trailing empties, so the default "weather;recent;theme;wallpaper;" is fine. The empty-preference case is the one to handle, and I drop the "" after adding the pieces. If selectedItems is a list, remove takes out only the first occurrence. A value with two or more doubled separators would still leave a blank row, so I should check whether anything can ever write such a value. Saved keys are still not checked against allItems, and the comment there says so.

Both adapters get a field named activity holding SidebarEditActivity.this. Code in other files probably reaches the activity through the adapter, the same way ItemMoveListener keeps its own activity reference. I need to confirm which helpers rely on it. The side menu layout reads the same preference and rebuilds when its configChanged flag is set. Whatever saves from this screen probably has to set that flag, and I should check that it does.

Tests should cover four cases. An empty saved string gives an empty selected list and all of allItems in the unselected list, in order. "weather;recent;" gives exactly two selected rows. Dragging in the selected list reorders selectedItems through the move listener. In the vertical lists, only the last row has no bottom divider inset.